ServiceController and ProfileController now expose their state as Kotlin properties, such as isRunning and isLoggedIn, rather than getter-style functions. LocationController still calls the old function forms, so it no longer compiles. It needs to read the new property API so the location code builds again.

LocationController checks whether it should act in two places. startLocationUpdates only proceeds when ServiceController.isRunning(), ProfileController.isLoggedIn() and a non-null activity all hold. The location callback stores currentLocation first, then returns early unless ServiceController.isRunning() and settings are loaded. Those members are now properties, so both call sites break. Other callers such as EventController, MainActivity and PermissionsController are being moved to property access at the same time. The fix here is to drop the parentheses. I keep each condition's logic and order as it is, including the early return that runs after currentLocation is set.

I leave settingsController.isSettingsLoaded alone, because it is already read without a call here. I also leave PermissionsController.hasModulePermission alone. Any remaining old-style calls to these controllers elsewhere in the project still need a look. The main test is a successful compile. A behavioural check should confirm that location updates start only while the service runs and a user is logged in, and that fixes still update currentLocation while the service is stopped.